On the equalizer settings screen, opening the add-equalizer dialog and then cancelling it should leave no trace. Shortly after the cancel, the dialog must be closed, no new preset should appear in the list, and the previously selected preset, such as Flat, should stay checked.

When the add dialog opens, the code probably keeps polling on the main looper to bring up the keyboard for the name field. If that polling never ends, or only ends once the dialog is gone, a cancel can leave a pending callback. That callback might show the dialog again, touch the field after dismissal, or disturb the list state. The comment I want in the test states the intended rule: the poll stops as soon as the field has been served. After that, a cancel has nothing left to run.

The fix belongs in the dialog's keyboard code, which I still need to look at. I would rather stop the poll on its own success condition than only remove callbacks on dismiss, because the success condition also covers the path where the dialog stays open. The test goes at the end of the existing custom-preset scenario. It taps the add menu, presses the negative button, and idles the main looper for 100 ms so any stray poll gets a chance to run. It then checks that the dialog is no longer showing, that the list still has 16 rows, and that Flat is still checked.